The injectors on the change-email screen wire their view model from the wrong component providers. They pass the account repository, the use-case switch provider and the input validator factory where the actions, error presenter and last-seen fetcher belong. The screen needs its real dependencies so that it behaves correctly, matching how the other screens are already wired.

In ChangeEmailActivityInjector's constructor, actionsProvider is built from component.accountRepositoryProvider. useCaseSwitch is created from component.useCaseSwitchProvider. The view model factory gets component.inputValidatorFactory as its second argument. These do not line up with the arguments the factories expect. Elsewhere, UseCaseSwitchFactory is already fed component.errorPresenter, for example in the browser subcomponent. So I am pointing RepositoryFactory at component.actionFactory, UseCaseSwitchFactory at component.errorPresenter, and the second view model argument at component.userLastSeenFetcher. The session service provider and the wrapped useCaseSwitch stay as they are.

The same wrong wiring is duplicated in ChangeEmailFragmentInjector, the password-reset and login injectors, and the edit-name injector. Several other injectors still pass messageSender where useCaseFactory belongs, so they need the same correction. I keep the assignment order unchanged, because the comments note that viewModelProvider reads actionsProvider and useCaseSwitch, and building it earlier would hand it null. A test should inject the change-email activity and fragment and check that the view model receives the action-backed repository and an error-presenter-backed switch, not nulls or mismatched types.